Subscribed podcasts whose titles contain special characters, such as "Science & Society", show up wrong in the address list tabs like the feed tab, unlike in the sources list. These lists should show the same readable title the user sees elsewhere.

In AddressListFragment, the list loader collects names from context.dataManager.getModulesByType(type) and adds module.getName() as-is. So whatever form the name is stored in reaches the adapter unchanged. A title with an ampersand probably comes from the feed or search data in an escaped or encoded form. That would explain why it looks wrong here while other screens look right. The fix belongs at display time, not at storage. Rewriting stored names would touch the data layer and might break lookups that compare names. The modules list stays as loaded, so anything keyed on it still gets the raw Module objects.

I'll pass each name through StringHelper.toDisplayText(context, module.getName()). That uses the same display conversion for every subclass of this fragment, rather than patching one tab. It also has to handle plain names, leaving them unchanged. The test should subscribe to "Science & Society" rather than a plain title. It should then assert that the sources tab contains "Science & Society" and that the FeedFragment rows show exactly "Science & Society".